The video feed screen's contract interface no longer describes what the screen actually exchanges. The view model and its view talk through a method-based surface: `set` to bind view events, `get` for view state, and `input` for the video-info subject. Their events are things like feed item and title clicks, ad start and completion, bookmark and share clicks, progress, and screen lifecycle. The contract still declares an older property-based set of streams that nothing uses. I want the contract to describe that real surface, so the view model can implement it directly and callers have one source of truth.

Today the contract exposes `viewState` and `videoInfoSubject` as properties and binds events through `bindViewEvents`. Its nested `ViewEvents` is a bag of property streams: `feedClicks`, `scrollChanges`, `pageChanges`, `muteClicks`, `searchTextEvents` and so on. It extends `ScreenEvents.ToggleEvents`. `ViewState` is a similar set of properties and extends `ScreenEvents.DialogEvents`. The view model does not follow any of this. It overrides `set(viewEvent)`, merges `feedItemClicked()` with `feedTitleClicked()`, and reads a `Triple` from `fullScreenClicked()`. It typed all of that against a separate `VideoFeedViewModel` interface. So the contract and the real surface drifted apart, and the contract is effectively dead.

I'll make the contract mirror what the view model and view already speak, rather than bend the view model back to the old shape. The old property names don't map one-to-one onto the events in use. There is nothing like `adStarted`, `adCompleted`, `adLoadFailed`, `bookmarkClicked`, `screenStarted`, `screenResumed` or `screenPaused` among them. Retrofitting would mean renaming call sites across the view model, the fragment and any test doubles for no behavioural gain. The accessors become `get()`, `input()` and `set(viewEvent)`, and the nested interfaces become function-style streams. Once this is done, the view model can declare `VideoFeedContract` as its supertype.

Some names no longer say plainly what they carry, so I'll document those at the declaration. `feedItemClicked` is the close button and `feedTitleClicked` is the back press. `scrollPositionChanged` is the next row after a video completes. `playVideo`'s flag says whether the row was already playing. `progressChanged` is (current, total) seconds and `refreshRequested` asks for the next page. `visibilityChanged` is really the connectivity flag, and `replayRequested` means moving to another row. The existing note on the Triple order moves onto `fullScreenClicked`. That order is (position, isPlaying, isMuted): the view model writes `second` into `isPlaying` and `third` into `isMuted`, and position is probably `first`. I'll also note on `get()` that reading it marks the stored VideoInfo for restore on the next start, because that side effect is easy to trip over.

The nested interfaces stop inheriting from `ScreenEvents.ToggleEvents` and `ScreenEvents.DialogEvents`. The outer contract still extends `ScreenEvents`. `ViewState` instead carries an `alertDialogs` stream of `AlertDialogModel`, which presumably covers what `DialogEvents` supplied. I still need to check whether anything relied on the toggle events through the nested type. The `Defaults` companion, the other `Output` cases and `VideoInfoSubject` keep their shape. In `Output.NotificationOpened`, `feed` becomes `notification`, since it holds a `NotificationModel` and not a feed. Any consumer reading `.feed` there has to follow.

Beyond this interface, the view model's references to `VideoFeedViewModel.*` types move to `VideoFeedContract.*`. The fragment or view that implements `ViewEvents` and consumes `ViewState` has to line up with the new member names. Mocks or fakes in tests need the same treatment. The old `VideoFeedViewModel` interface probably becomes redundant, but I'll confirm nothing else depends on it before removing it.

A test should pin the following:
- A fake `ViewEvents` bound through `set` drives the outputs. A feed item click or title click each produce one output built from that feed.
- Disposing the returned Disposable stops further emissions.
- A `fullScreenClicked` triple lands in the current VideoInfo with `isPlaying` from the second element and `isMuted` from the third, and emits `VideoSelected`.
- `NotificationOpened` exposes the model under `notification`.